The DI provider classes in app.di implement an opaque interface, zzhlc, whose single method is zzb(). That ties the wiring to an unclear internal type and hides what the classes are. They should implement Dagger's standard provider contract so the component graph reads and interoperates as ordinary Dagger code.

ContextProviderA holds a WearComponentImpl. Each call to its zzb() builds a fresh ServiceFactory4 bound to WearComponentImpl.getSelf(appComponent). The class implements zzhlc, which is really just a provider with an unclear name. Many sibling providers follow the same pattern over AppComponent or WearComponentImpl, so I switch them all together, not piecemeal. I considered keeping zzhlc and adding a bridging adapter, but that keeps the unclear type in the graph and doubles the indirection. The cleaner choice is to implement dagger.internal.Provider directly and rename zzb() to get().

The body stays as it is. Every call still returns a new instance with no caching. Callers that invoke zzb() on these providers, or that hold them typed as zzhlc, probably exist elsewhere and still need a look so they use get() and Provider. A test should check that get() returns a non-null ServiceFactory4 and that two calls give distinct instances.